The `v` callback in `MultiTypeWrapper` casts its completion argument to an internal, unclear type `W3.i_2` and signals success through its opaque `a(null)` call. That makes the code hard to read and ties it to that type. It should instead use the public Play Services task API, so that completing the task is plain and matches how callers already handle tasks.

Right now `v` casts `client` to `G3.d_2` and takes its service as `G3.a_2`. It obtains a `Parcel`, makes the remote transaction and recycles the parcel in a `finally`. It casts `completion` to `W3.i_2` near the start, and after the transaction it completes the task by calling `a(null)`. That method name tells a reader nothing about what it does. The caller probably passes a `TaskCompletionSource` or something that stands for one. Casting to the public `TaskCompletionSource<Any?>` and calling `setResult(null)` makes the intent clear. I'm keeping the cast and not changing the method signature, because `v` overrides an interface method that takes `Any?` parameters.

The edge case to check is whether anything else still passes a `W3.i_2` that isn't a `TaskCompletionSource`. If so, the new cast throws `ClassCastException`, so I need to look at every caller and at the other files that change with this one.

The transaction path, the parcel recycle and the completion order all stay the same. An exception thrown before completion still skips `setResult`, as it does now. A test should run `v` with a real `TaskCompletionSource` and a fake service, then assert that the task finishes successfully with a null result.